Characters without explicit pinyin in marked-up text get their pinyin from the bundled dictionary. That dictionary writes the third tone with a breve (ă, ĭ, ŏ…) instead of the proper caron (ǎ, ǐ, ǒ…). Learners therefore see wrong tone marks, e.g. "hăo" instead of "hǎo". The displayed pinyin should use standard caron marks.

Today `pinyinOf` returns whatever `PinyinHelper.toHanyuPinyinStringArray` gives for the first reading under the configured `format`, or "" if there is none or it throws. The dictionary spells the third tone with a breve. So any character whose pinyin comes from here, like 好 where the markup gives no `pinyin` attribute, shows "hăo" rather than "hǎo". Pinyin that the markup supplies is correct and, probably, never goes through this function.

I'll fix it where the dictionary value comes out. I'll map ă, ĕ, ĭ, ŏ, ŭ to ǎ, ě, ǐ, ǒ, ǔ and leave every other character alone, so first, second and fourth tones and ü are unchanged. The empty fallback maps harmlessly to "". A small helper that only `pinyinOf` uses is enough. A test should check that a marked-up string mixing explicit pinyin ("nǐ") with a bare 好 gives "hǎo" with the caron.